Decoding a certificate structure only works when the whole encoding arrives at once. If it comes in pieces and one of the optional elements is only partly buffered, decoding runs past it and goes wrong. It should wait for more bytes and resume correctly.

The incremental decode in CertificateEncoder calls optionalFirst.decode and optionalSecond.decode and then carries on. It goes on to the flag2Read check and then to lastElement.decode even when the optional element has not been fully read. With a short buffer, that means later elements are probably parsed from the middle of an earlier one, or the overall complete flag gets set too soon. The fix is to check each optional element's complete flag right after decoding it and return the current index when it is false. The next call then resumes in the same place, which matches how the other elements are presumably handled. A test should feed the DER one byte at a time, for each combination of the two optional elements being present or absent. It should check that complete becomes true exactly when the last byte is in, and that every field decodes back correctly.

Separately, encode still declares DecompressionException. Other code that changes with it, such as ChainedSerializer and HashUtil, now uses ResponseException. So I switch this signature to match, and callers probably need a look.